The shared login fragment base no longer builds. The binding class and the view-utility helper it imports do not exist at the packages it references anymore, and parts of it no longer match the binding and the login view contract. The login screen should compile and work as before: same layout, same view model, same scope handling. Every login screen depends on this base.

SnLoginFragmentBase still imports FragmentSnLoginBinding and ViewUtils from app.sn.core packages. The project now keeps the login binding as FragmentSnLoginBinding2 under app.databinding, and the helpers in app.util.NetworkErrors. I'll import both under their old names with aliases. That keeps the body of the fragment unchanged, which is less churn than renaming every use. I also need to check each ViewUtils call against what NetworkErrors actually offers. Assigning binding.viewModel = vm relies on Kotlin property syntax. Probably the binding exposes only a setter with no matching getter, so property syntax won't resolve. I'll call setViewModel(vm) directly. The view model is still scoped to the fragment through ViewModelProvider(this).

setScopes currently takes MutableCollection<String>?. The LoginView contract probably declares it non-null, and the Facebook click handler calls view.setScopes with a non-null list. The nullable override likely fails to override and should become non-null. That also removes a null case the body never needed. The cast to SnActivity stays. A test should inflate the fragment inside an SnActivity and confirm that the view model is bound, the progress layout toggles, and setScopes passes the scopes to the activity.